The controller settings screen names its Bluetooth LE scan helpers `startScan2` and `stopScan2`. The trailing "2" suggests an older first version, and nothing like that exists. Anyone reading the fragment has to check whether a second scan path is hiding somewhere. The helpers should carry plain names that say what they do. The scan behaviour must not change: how it starts, its timed stop, and how it is stopped when the page is hidden.

Today `startScan2` gets the `BluetoothAdapter` through `BluetoothManager` if it doesn't already have one. It checks the network location provider, starts the LE scan, and posts a runnable on `mainHandler` that calls `stopScan2` after 10 * 1000 ms. `stopScan2`, if the adapter is non-null and enabled, flushes pending results for `scanCallback` before stopping, and it swallows exceptions. These helpers are called from only three places: the delayed runnable, the button click handler (only when `TelloApp.getInstance().isAudioEnabled()` is true, otherwise an alert is shown), and `onHidden`. The "2" suffix carries no meaning, and there is no unsuffixed pair to tell them apart from. So the fix is to rename them to `startScan` and `stopScan` and update all three call sites.

I'm renaming rather than adding aliases or keeping the old names for compatibility. Both methods are private, so nothing outside the class can depend on them. Before settling on the new names I still need to confirm that no other member or override in the fragment or its superclasses is already called `startScan` or `stopScan`. A clash could cause an overload or shadowing surprise. The Javadoc describes behaviour, not names, so it can stay as it is. Nothing about the behaviour changes. A test, if any, should check that a scan stops both after the timeout and when `onHidden` runs, and that the button only scans when audio is enabled.